The all-files page inside the categories screen never reports to the screen that hosts it. Its callbacks for the folder being shown and for copy or move actions go nowhere, so the categories screen cannot follow navigation or carry out copy/move that starts in that page. The page should find its hosting categories screen by itself whenever it is attached, including after it is recreated, and stop reporting once detached. It should also keep building against the supporting helpers, bindings and shared events, which have moved or been renamed elsewhere in the project.

FilesFragment has a public nullable listener of type FilesCallback. Its callbacks forward through it, for example onFileItemAction via listener?.… ?: Unit, and onDetach clears it. Nothing in this class ever assigns it, though. Unless some outside code sets the field after creating the fragment, every callback is a silent no-op. Even if the host does set it once, it is gone after the fragment is detached and restored, because the FragmentManager recreates the fragment and nothing sets the field again. The hosting CategoriesFragment implements FilesCallback and is the parent fragment here, so it is the natural target.

I'll assign the listener in onAttach as parentFragment as? FilesCallback, which pairs with the existing clear in onDetach. Every attach, including after configuration changes or process restore, then reconnects to the current parent. I prefer this over having the host push the listener in, which breaks on restore. I also prefer it over casting the activity, since the activity is not the host of this page. The safe cast leaves the listener null when the page sits under a parent that doesn't implement the interface, so callbacks stay no-ops there rather than crashing.

Several other references have to follow moves made elsewhere. loadBannerAd now comes from app.util. The view binding is now ContainerBinding, and the banner container is called bottomContainer. The parent-path lookup is DirectoryMapCache.load. The shared result event is App.filesChanged, observed with ResultCallback. I'm also making currentPath a plain @JvmField var so other code can read the folder being shown; the host probably needs it. Since CategoriesFragment now refers to FilesFragment.FilesCallback, I still need to confirm the interface actually lives nested in FilesFragment and that ResultCallback accepts this fragment. The back-press logic keeps its structure. An empty currentPath still means top level, and any other path still consumes back even when the map has no parent entry.

A test should host FilesFragment under a parent fragment that implements FilesCallback, trigger a file item action, and assert that the parent receives it with the same arguments. It should then recreate the fragment and check that callbacks still arrive, and detach it and check that no further calls reach the old parent. A second case should host the page under a parent that does not implement the interface and verify that actions neither crash nor reach anything.